The address-search code on MainActivity and its click listeners is hard to follow. Fields like selectedPoi, nearestPoi, nearestStreet, showRouting, graphReady, warningDialog and routeDialog actually hold the chosen city, the chosen building, the map being searched and the per-dialog open state. The button passed around as the "remove" button is really the one that leads to the map. Please name everything after what it holds or does, so the city/street/building search can be maintained without guesswork.

Today ClearSelectionClickListener resets the search by nulling activity.selectedPoi, which holds the chosen city, and activity.nearestPoi, which holds the chosen building. It resets the city and building buttons and hides a button it stores as removeButton. Across the related listeners, the street and house searches read the map name from nearestStreet. The open-dialog guards and dialog handles use routing and graph names that have nothing to do with dialogs. The comment on the booleans even says they are set while the city, street or building dialog is open. So the only problem is naming. I want to keep the behaviour exactly as it is and rename the fields to what they mean: selectedCity, selectedBuilding, searchMap, cityDialogOpen/streetDialogOpen/buildingDialogOpen with cityDialog/streetDialog/buildingDialog, and toMapButton for the button.

In this listener that comes down to the constructor parameter, the field, the two nulled selections and the visibility call. Everything has to change together: MainActivity's declarations, the street and house search and item listeners, and probably the cancel and dismiss listeners and the city search code as well, which I still need to check. A missed reference won't compile, which helps. What a test should pin down is that clearing still resets the city and building, disables the building button, and hides the to-map button.